The app works out the user's subscription level at launch, but each screen reads it from preferences by itself. The level that splash and the main screen settle on needs to be shared app-wide, so every screen agrees. The main screen also shouldn't crash on teardown when billing never connected.

Right now MainActivity reads "pref_is_subscription" straight from AppPreferences into its own subscriptionType field, and SplashActivity's navigateToMain reads the same key into a local isSub. Nothing keeps the value once it is read, so any other screen would have to go back to preferences on its own. I want one shared value instead, AppConfig.subscriptionStatus. Both places will set it from the preference and then read it back, splash in navigateToMain and MainActivity where it loads its subscription panel. Other screens that show or hide paid content probably need to read AppConfig.subscriptionStatus too; I still need to check which ones those are.

onDestroy calls billingClient.endConnection() with no check. If the activity is destroyed before billingClient is assigned, that throws, so I'll add a null guard. Tests should check that after launch in free mode the level everyone sees is 0, and that MainActivity can be destroyed without a billing client and not crash.